The app's BC chat layer does not compile against the APIs it calls, so the shop chat page can't be built or opened. This is the page a shop row in the messages list leads to. The goal is for that layer to build and behave as intended:

- Registered extension handlers still get the first chance at chat events.
- The first-talk whitelist bookkeeping for BC shops still runs when its config switch is on.
- Opening a shop's chat shows its message history, and a sent text appears right after the last message.

The layer breaks in a few places.

The class-level `ExportComponent` annotation refers to `NAME` unqualified. An annotation on a class sits outside the class body, so the class's own static constant probably doesn't resolve there without the class name. I'll write `IHomeChatLayer.NAME`.

Both places that hand data to a `ChatActionHandler` build a `Map<String, Object>`. `handleEvent`, and the call in the second loop, are probably declared to take a `HashMap`. I'll type the local as `HashMap` rather than change the handler interface, which other business code likely implements. The loop stays as it is: each handler gets a fresh map, the first one returning true sets `isHandle`, and super is skipped. The handler list itself has to come from `ImManager`. That class needs to expose an ordered list of chat extensions, which may be empty but is never null; the null check here stays anyway.

In the BC send path, the whitelist gate and the recording call use names that don't match what `MsgConfigs` and `BCWhiteListManager` offer. The gate becomes `isBCWhiteFilterEnabled`. The record call becomes `addWhiteShop`, passing the same identify and timestamp. The conditions stay the same:
- the data source is BC,
- a send is in progress,
- the switch is on,
- and the identify is not already whitelisted.

The identify is still the target id or the displayName, chosen by config. The error log keeps firing before the record call.

A Robolectric test should open the shop chat through the same biz-chat URL the conversation list uses. It should assert that the two seeded shop messages appear consecutively and in order. It should then type a text, tap 发送, settle, and assert the new text sits immediately after the last seeded message. That pins down both that the page loads through this layer and that sending is not swallowed by the extension loop.